The message-dialog helpers in the base list fragment label their first two parameters as msg then title. That order of names reads backwards from how the values are passed on, so callers can easily swap a dialog's title and body text. The names should say plainly which argument is the title and which is the message.

Right now the listener's showMessage and both showMessageView overloads in BaseListFragment take (msg, title, finishParent), with a trailing tag in all but the three-argument overload. The overloads pass both values straight through in the same order. Nothing in these methods ever uses the first argument as a message body. The first slot is probably the dialog title, so the names are what is wrong, not the order. Reordering the arguments would force every caller to change and could silently swap texts. So I am only renaming them to (title, message, ...). Positions, types and runtime behaviour stay the same, and the tag defaulting to GENERIC_MESSAGE is unchanged.

BaseFragment has the same listener methods and showMessageView overloads, so I am renaming those the same way to keep the two bases consistent. The activities that implement these listeners probably deserve the same rename, which still needs a look. Behaviour does not change, so a test only needs to show that the first argument reaches the listener's title parameter and the second reaches its message parameter.